The secure note screen no longer matches the names used by the note entity, the screen's view binding and the custom-field adapter, so it fails to build. When an existing note opens for editing, its name, text and custom fields should load, and the custom-field list should appear and be swipeable. Saving should keep writing those fields back, so notes stay editable.

When the screen is not read-only, `SecureNoteActivity` fills `edtNoteName` and `edtNote` from the selected entity. It then copies `selected.customFields` into the raw `ArrayList` field `customFields` and calls `refreshCustomFields()`. The swipe helper and the recycler setup look up `binding.recyclerFields`, and the refresh ends with `adapter.refresh()`. None of these names line up with what the save path now uses. The entity's field list is `listField`, the binding's recycler is `recyclerCustomField`, and the adapter is a plain RecyclerView adapter, so `notifyDataSetChanged()` is the refresh call to use. I'm also renaming the constant `STABILITY` to `initialMode`. Its value stays 0, and what it controls is unclear, so that still needs a look.

`toMutableList` is typed as a List, so I cast its result to `ArrayList` for the field. This probably holds because the standard implementation returns an ArrayList, but I should confirm it. I keep the existing comment's point: the adapter has to be told again after `customFields` is reassigned. The save side already reads `edtNoteName` and `edtNote`, filters `customFields` down to `CustomField`, and finishes on the main dispatcher. A test should open an existing note, check that the name, note and custom-field rows show, then save and reload to check the values round-trip.